Colour strings in the UI config beans are parsed through several helpers with unclear names and different entry points (ColorParser.parseColor, ColorParser2.parse, ColorParser2.parseColor). We want one shared colour-parsing utility used everywhere, so colours parse the same way and there is a single place to maintain.

Today ProfilePictureFeatureBean.getNavBackgroundColor parses navBackgroundColor through ColorParser.parseColor on every call, and its doc says the view treats 0 as "no colour configured". The sibling beans split between ColorParser and ColorParser2, and ColorParser2 itself exposes both parse and parseColor. So how a null or malformed string comes out depends on which helper a bean picked. The fix is to route every bean, this one included, through ThingColorUtils.parseColor. That is better than settling on one of the two unnamed parsers, because their names give no hint of what they do. The import moves to com.calverex.smart.utils, and the UIBaseBean comment naming the helper needs updating too.

The risky edge case is empty, null or malformed input. This bean has no TextUtils.isEmpty guard, unlike TYTextViewBean and ToastConfigBean, so it relies on the utility returning 0 rather than throwing. I still need to confirm that. A test should pin the result for null, an empty string and a valid hex value.